The player graph cannot build a PlaybackSession today, because the factory that serves that graph has no case that constructs one. Playback selection needs it built from the player's session context, store, source resolver, main-thread dispatcher and playback controller, so the graph can supply it.

ComponentFactory2 is a switch-based provider. Its get() picks a constructor by switchId and casts each of its five wrapped providers to the argument type. The cases it has now, such as 8 for NagraPrefetcher, do not cover PlaybackSession. The player graph probably already assigns it switch id 1, so that id has to map to a real construction. I am adding case 1, which builds PlaybackSession from SessionContext, PlayerStore, SourceResolver, MainHandlerDispatcher and PlaybackController, taken in provider order from first to fifth. This follows the pattern of the existing cases rather than adding a separate factory class. It needs imports for SourceResolver, PlayerStore and PlaybackSession. PlaybackController is probably already imported, which I still need to confirm.

The order of the providers matters. A wrong wiring would fail only at the cast, at runtime. The sibling factory also gains cases for SourceHolder and the playlist logger scope, and the cast callback now imports SessionContext from session. A test should resolve PlaybackSession through the graph and check that each constructor argument is the instance that graph provides.